When the download confirmation dialog is dismissed with the back button or a tap outside it, the dialog goes away but its host activity stays open. The user is left on an empty screen and has to press back again. Any way of dismissing the dialog should close the whole activity.

DownloadDialog is an Activity whose only job is to show an AlertDialog. The dialog is built with setCancelable(true), so back and a tap outside already dismiss it. The button paths probably call finish() themselves, but nothing handles cancellation. When the user cancels, the dialog disappears and the bare activity is left behind. I'll attach an OnCancelListener that calls finish(). A cancel never reaches the "yes" path, so it never cancels the download for the "url" extra. That keeps "only yes cancels" true, and I'll update the class comment to list back and an outside tap as ways to close it.

I'm choosing a cancel listener over an OnDismissListener. Dismiss also fires after the button clicks, which probably already finish the activity, so a dismiss listener would finish twice. A cancel listener only runs for back and outside taps. A test should show that back and an outside tap each finish the activity while the download continues, and that "yes" still cancels it.